When a user picks OVO as the payment method in the payment review screen and their OVO account is not linked, the order switches to OVO right away and never asks which OVO number should receive the bill. OVO needs a phone number to send the payment request to, so an unlinked OVO payment can't really go through. The user should be asked for their OVO number, prefilled with the last one given, and the switch should go through once they confirm it. The subscription checkout needs the same behaviour.

In onActivityResult for the payment method chooser, after clearing paymentInstallment, the screen calls viewModel.changeOrderPayment() for every method except installment types and indodana. Those two wait for the user to pick an installment row. OVO falls into the immediate branch, so an unlinked OVO account is saved with no number to bill. A linked account (isLinking true) already has a wallet behind it and can keep going straight through.

I'll put a new branch ahead of the existing check: if the code is "ovo" and isLinking is not true, open a dialog for the number instead of calling changeOrderPayment. Writing it as isLinking != true means a null flag counts as unlinked, which is the cautious choice. The dialog is prefilled from viewModel.ovoPhoneField when it holds a value. On submit it writes the phone back into ovoPhoneField and then calls changeOrderPayment. I set the field before saving so the view model probably sends the number along with the order change. I need to check that changeOrderPayment actually reads ovoPhoneField. If the user dismisses the dialog, nothing is sent. That matches how installment methods wait for the user.

The subscription checkout payment screen gets the same gate. It prefills from checkout.ovoPhoneNumber and calls updatePaymentMethod. Its test picks OVO without isLinking, types a number, taps save, and then checks two things: the method label reads "OVO", and the stored checkout's ovoPhoneNumber equals the typed value. A similar test for this screen would pin down that the order change waits for submit and carries the number.